The explore maps screen still builds on the old shared fragment base from the common package, while other screens have moved to the shared binding fragment base in the base package. It should compile against that base and keep its current layout and behaviour.

EwMapsFragment extends BaseFragment from common and passes EwFragmentMapsBinding::inflate as a positional argument. The shared binding base now lives at base.BaseBindingFragment. It takes the inflate function in a parameter named inflater, and it supplies binding, an activity-scoped WorldWondersViewModel, and overridable isBackEnabled, isAdEnabled and supportsSharedElements hooks. EwMenuFragment is moving the same way. I import the new class under the alias BaseFragment, so the class header and the positional constructor call stay as they are. The renamed parameter does not matter here because the argument is not named, unlike in WwLandmarkFragment. I also give the empty companion object braces. That is only a style change and behaves the same.

Two things still need a look. First, any viewModel or binding use in this fragment has to match what the new base exposes. Second, the new base's back handling is off by default (isBackEnabled returns false), so if the old base treated the back key differently, this screen might need an override.

A build, plus opening and leaving the maps screen, should show that the binding inflates and is cleared in onDestroyView without crashes.